Two text-area editing operations give wrong results. When the native layer refuses a new frame, the object still keeps the rejected rectangle, so its cached frame no longer matches the real area. And a selection that covers only one line does not get its end item set correctly. Both should be fixed.

In `setFrame`, the current code creates or updates the cached `frame` with `rect` first. Only after that does it call `nativeSetFrame` when `changeArea` is set. If the native call returns false, the method reports failure, but `frame` already holds the rejected rectangle, so later reads of the frame are out of sync with the native area. I'll call `nativeSetFrame` first, return false on failure, and only then set `frame`. When `changeArea` is false, nothing changes: the cache is simply updated. A test should make the native call fail and check that the previous frame is kept.

In the per-rect loop, the code picks a branch with an if/else-if chain: `i == 0`, then `i == rectFS.length - 1`, then everything else. When `rectFS` has one element, index 0 is also the last index, so `endItem` is never rebuilt from `endPlace`. I'll make the first and last checks independent, and keep the `char_index = -1` reset for middle indices only (`i != 0`). A test should cover selections of one, two and three rects, and check that the begin and end items are right in each case.